Test code across the suite restores beans by calling QueryHelper.newWhereClause with a bare integer 3 as the comparison operator. Nobody reading it can tell this means equality. These restore lookups should name the equality operator explicitly so the tests read clearly and don't depend on a magic number.

Here the value helper restores a SysPropertyBean through QueryHelper.newWhereClause("SysPropertyKey", 3, key) and then reads its value. The literal 3 is the operator code for equality, but only someone who knows that encoding can tell. The same pattern repeats across many tests: group, user contact, account transaction, address, coop account, proposal, order and inquiry list restores all pass 3. I am replacing the literal with DsQueryOperators.EQUALS from com.selnolia.api.dataservices and adding that import next to the existing DataContext and QueryHelper imports.

I probably need to confirm that DsQueryOperators.EQUALS is an int constant equal to 3, or is otherwise accepted by the existing newWhereClause signature. Otherwise the substitution would change which overload is picked or alter the query. The behaviour should stay identical, so no new test is needed. The existing tests, such as this one reading the stored property value, should still pass unchanged.